The reorder test for the browser surface keeps its drag state in Compose state objects that live on the test class and are written directly in the global snapshot. Those writes are not contained to the test: they reach the Compose UI tests that run after it in the same JVM and can disturb them, so results depend on test order. The reorder tests should keep checking exactly what they check now (a keyboard move down a row, the reported order on drop, a cancelled drag restoring the card) while leaving no state changes behind for later tests.

Today BrowserSurfaceReorderTest declares its item list, dragging id, start and current index, pointer, offsets, keyboard flag, anchors, auto-scroll direction, and a LazyListState and LazyGridState as fields. The toggle and move helpers pass them into toggleKeyboardDrag and handleKeyboardMove, and the cancel test calls finalizeDrag with the same fields. Because nothing wraps these calls, every state write lands in the global snapshot. The test runs under Robolectric, so it probably shares a JVM with the Compose tests, and those global writes reach them. That is the leak I need to stop.

My plan is to build all of that state inside a mutable snapshot that is never applied. I take one with Snapshot.takeMutableSnapshot, run the test body inside it with enter, and dispose it in a finally block so it goes away even when an assertion throws. Since the state objects are created inside that snapshot and every write happens there, nothing is ever merged into the global snapshot, and the next test starts clean. I deliberately avoid Snapshot.withMutableSnapshot. It applies the snapshot when the block finishes, which would publish exactly the writes I am trying to contain.

To make this tidy, I move the state into an inner class, Drag, that is built inside the snapshot, and make each test a receiver lambda on it through an inSnapshot helper. The tests keep their existing shape, still calling toggle, move and labels as before, only now as members of Drag. I also wrap the long finalizeDrag call from the cancel test as a cancel member, because it needs every field except the carousel and grid and would otherwise have to be rewritten against the new receiver. The lazy list and grid states move into Drag as well. They are backed by snapshot state too, and handleKeyboardMove is handed the carousel and grid, so I cannot leave them outside.

The reported list stays on the outer class as a plain mutable list. It is not snapshot state, so it cannot leak this way, and JUnit makes a fresh test instance per method, so it starts empty each time. Drag is an inner class so its callbacks can append to it. The move helper keeps its already-cancelled CoroutineScope, so the scroll that keeps the card in view still does not run. That matters because a scroll launched in a coroutine would otherwise outlive the snapshot and run against a disposed one. Something else to check is whether toggleKeyboardDrag or finalizeDrag keep references to the state objects beyond the call. They probably do not, since everything is passed in per call, but it needs a look.

Alongside this, the quick-access grid widens from 4 to 8 columns, and the shortcut card becomes square with aspectRatio(1f). The comment there says the reorder state measures rows by the cell width. That is product code, and I do not need to change it for this test. The test drives handleKeyboardMove with its own fixed column count of 3 and its own 12f spacing, so the new column constant does not reach it.

The tests should pin down unchanged behaviour. Moving the second card down one row with three columns yields "acdebf", and the drop reports the new order. Moving the first card right gives "bacdef", cancelling restores "abcdef", and nothing is reported. Beyond these assertions, the real check is that the Compose tests that run afterwards behave the same whether or not this class runs first.